Loading a CH573 firmware image from a malformed Intel HEX file currently succeeds silently. When a line is truncated or parsing hits an error, the error is logged and an image is built from whatever was read so far. The checksum loop also misbehaves when the image length is not a multiple of four. Loading should report failure on bad input, so a partial image is never flashed. The checksum should tolerate odd lengths and match the device.

Right now the parser reads each HEX line's byte count from characters 1–3, then takes the offset, type and data by substring. Nothing checks that the line is actually long enough for that count. A truncated line either throws from substring or yields short data, depending on how the data slice is taken. The IOException and CH573OTAException handlers only print the stack trace, so execution falls through and the method goes on to assemble an image from the partial records. That is dangerous for an OTA flow. The catches need to return false so the caller sees the load fail. For the length check, a line needs 1 colon character, 8 characters of header and 2 of checksum, plus two hex digits per data byte, so the minimum length is 11 + length*2. Throwing CH573OTAException there routes the failure through the same handler instead of an unchecked exception escaping.

The checksum loop steps `firmwareBytes.indices` by 4 and reads index+3. For a length not divisible by 4 this runs past the end of the array. Padding the trailing bytes would change the sum, and the device reportedly ignores a partial last word. So the fix is to iterate `0 until size - 3 step 4`, which drops the trailing bytes from the sum. Tests should cover a truncated HEX line returning false, a parse exception returning false, and checksums for sizes 0, 3, 4 and 7.